The cart row's check-mark click listener uses unclear short method names that do not match the standard Kotlin function and RecyclerView APIs, so it does not line up with the real libraries the adapter is moving to. Tapping the check icon should reliably ask for the opposite selection state through the adapter's selection callback.

Right now the listener overrides `g`, looks up the row with `holder.f()`, and fires `onItemSelectCallback.c(...)`. The adapter declares that callback as a `Function3` with five type arguments, which cannot work, so it is becoming a `Function4`. Against the real Kotlin and RecyclerView types, the names that exist are `invoke` on both the listener and the callback, and `getAdapterPosition()` on the view holder. I am keeping the existing logic. The position is still read when the click happens rather than captured at bind time, so the listener follows later moves, as the comment says. A flag equal to 1 still requests FALSE, while a null flag or any other value requests TRUE. The listener never writes the flag itself.

The long-click, count-change and input-click listeners need the same renames. So do the adapter's overrides: `getItemCount` and `onBindViewHolder`. It is worth a look at how `getAdapterPosition()` behaves while a layout is pending.

A test should tap the check icon on a selected item and on an unselected item. It should confirm the callback receives the view, the current adapter position, the opposite boolean and the item, and that the flag itself stays unchanged.